The email OTP verification view model exposes its shared repository under the name `repo5`. That name says nothing about what the repository holds, and the two coroutine helpers reach into it by that name too. The repository should be exposed under a name that says it is the email OTP repo, so readers can follow the data flow.

Right now `EmailOtpVerificationMultiCurrencyViewmodel` copies its constructor `repo` into a public `repo5` property. It seeds `email` and `cardMainData` through that property and derives `otpCode`, `uiState` and `resultFlow` from it. The `SendOtpEmailCoroutine` and `VerifyOtpCoroutine` wrappers also use `viewModel.repo5`. They hand it to the IO-side request classes, write `uiState` and send on `events`. Nothing is broken; the name is just opaque. I rename the property to `emailOtpRepo` and keep it public rather than making it private. Keeping it public matters because the coroutine helpers read it from outside the view model.

This is a pure rename, so the behaviour stays the same. The init still seeds the same fields. `resultFlow` is still `events.receiveAsFlow()`, so each event still goes to a single collector. Every reference has to move together, including both helpers and probably other files that touch `repo5`. I'll search the project for any remaining `repo5` use. Existing tests on OTP submission, the six-digit check and the `uiState` updates should pass unchanged once their references are renamed.